The main screen's section spinner offers only the tutorial section. Users have no way to reach the cash register ("caixa") section from the app's navigation. It should appear in the spinner before the tutorial, and choosing it should open the cash screen.

Today `secoes` holds only `R.string.title_section7`, and `fragmentDaSecao` maps only that id, to `TutorialFragment.newInstance()`. The comment says the array gives the order in which sections appear, so the spinner probably shows just the tutorial. Adding the cash section takes two steps. First, I put `R.string.title_section4` at the front of `secoes`. Second, I add a matching case in the switch that returns a `CaixaFragment`. I construct it with `new` rather than a factory because, as far as I can tell, it needs no arguments. I still need to check that a no-argument constructor exists.

Putting it first makes it the default selection, which is likely what users want on opening the app. `CaixaFragment` itself, its layout, and the `title_section4` string still need checking or writing. A test should confirm the spinner lists the cash section first and then the tutorial. It should also confirm that selecting each entry yields a fragment of the right type, and that no id in `secoes` falls through the switch.